A collision alarm message that carries only rear-camera media is not covered by tests. Its detail JSON holds a rear HD picture and a rear video URL, with no front media. For such a message, the alarm screen should show the rear card. That card's player should play the rear recording, not some other URL or nothing. Tapping the rear card should open the image pager on the rear picture, as a one-item list at position zero. This matters because rear-only dashcams send exactly these messages, and a wrong URL or index leaves the user looking at the wrong or missing media.

The existing collision alarm tests build a `UserMsg` of type 10101 and start `CollisionAlarmActivity` with it through the "extra_UserMsg" extra. They also check things like saving a picture. I need a test for the case where the detail JSON has only "rearHdUrl" and "rearVideoUrl" besides "crashTime". In that case nothing exists for the front slot, so the pictures list has a single entry. Any index the activity works out by assuming a front picture comes first would be off by one. The risks are that the rear player gets the wrong URL, or that the pager opens at position 1 of a one-element list. I still need to read the activity code to confirm how it builds that list. The test should catch either fault.

I'll write it in the same style as its neighbours. First log in through `Screens.login`, serve the rear jpg and mp4 from `CloudStandIn.baseUrl()`, and build the activity with Robolectric. Then wait with `Screens.until` for `rear_main_view` to become visible, so the test doesn't race the layout. The player is a `VVideoView` added inside the `video_content_view2` container. I'll take the last child of that `ViewGroup` and assert its `getVideoUrl()` equals the rear video. Using the last child, rather than searching by id, tolerates placeholder children that come before it.

For the pager, I'll tap `rear_layout` with `CameraTestSupport.tap` and read the next started activity from the shadow. The test asserts that "imgs_extr" has size 1 and "img_pos" is 0, with -1 as the default so a missing extra fails the test. The new test needs imports for `ViewGroup` and `VVideoView`. The message id 31002 keeps it apart from the other fixtures.